The measuring fragments all extend the same base fragment, but each one talks to it differently. The view model is reached through getViewModel() in some and mViewModel in others. The top bar is reached through getTopBar() or mTopBar. Titles and extra buttons go through top-bar methods with unreadable names such as l0 and O. The static helper that opens each screen is called navigate, log or launch depending on the file. I want one consistent, readable way to open a screen, read its view model and set up its top bar, so the fragments are easier to maintain. Nothing should change for the user.

The angle measuring fragment overrides a getViewModel() function that returns angleViewModel, which Koin creates lazily. Its body calls getViewModel() in the capture toggle, in the binding setup and in the angle-change listener. In onActivityCreated it takes the top bar from getTopBar(), sets the title "角度仪" through l0, and adds the tip button through O. Other code opens the screen with AngleMeasureFragment.navigate(any). None of this is broken. The problem is that these names are inconsistent across the fragments, and l0 and O say nothing about what they do.

I am aligning this fragment with the convention that the other measuring fragments are moving to. The view model becomes an overridden viewModel property. The top bar is read as the topBar property. The top bar's methods are setTitle and addRightView. The opening helper in the companion becomes start. The base class and the top-bar type probably need to expose these members before anything compiles, so I still need to check them.

I could declare the property as override val viewModel by viewModel(), the way the area and decibel fragments do. I will keep the existing angleViewModel delegate instead and give viewModel a getter that returns it. That keeps the change to a rename and leaves the Koin lookup exactly as it is. The topBar?.let { topBar -> … } block now shadows the property with its own lambda parameter. That is legal and behaves the same, but I could drop the explicit name if the warning bothers anyone. The cast of the tip button's layoutParams to RelativeLayout.LayoutParams still relies on addRightView putting the button into a RelativeLayout before the cast runs. I need to check that against the renamed method.

Every caller of AngleMeasureFragment.navigate has to move to start. Since this is a rename, the compiler will catch any caller I miss. After the change, behaviour should be identical, and a test should confirm that. It should check that start opens the fragment and that the title reads "角度仪". It should check that the tip button appears on the right and that the capture button still toggles photoCaptured and clears or sets the image. Finally, it should check that the angle text still rounds up: 12.1 should show "13" and -0.5 should show "0".